The action button content in the puzzle solver passes raw integer literals as resource IDs for its labels and trailing arrow icon, for example 2131755285, 2131755338 and 2131165362. Nobody reading the code can tell which string or drawable is meant. The IDs also break silently if resource numbering changes between builds. I want every resource reference in this button content to name the resource it means: the "next" and "solve" labels and the forward-arrow icon. The rendered output should stay exactly as it is. The same cleanup is happening across the sibling button and icon content classes.

Today ActionButtonContent has two variants. The first uses PointerInputHost.text and picks 2131755285 when the source string equals exactly "Next", and 2131755338 otherwise. It then draws BorderModifier.icon with 2131165362 unless step is 5. The second variant reads nextButtonLabel from ManualInputScreenUiState. It resolves 2131755338 through StringResources.stringResource when the label equals "Solve", and 2131755285 otherwise, and paints 2131165362 via PainterResources.painter, again unless step is 5. The real problem is that these numbers are the aapt-assigned values from the generated R class, frozen into source. They carry no meaning, and they go stale if resources are added or reordered.

The fix is to import the project's R class (com.beltalin.rrs.R) and replace each literal with its symbolic field: R.string.next, R.string.solve and R.drawable.ic_arrow_forward. The sibling files are getting the same mapping, for example 2131165362 becoming R.drawable.ic_arrow_forward in both ButtonContent classes, so the names here should match theirs. I prefer this to local named constants, because constants would still hard-code the numbers. Only the generated fields track the build.

Nothing about control flow changes. The "Next" and "Solve" equality checks, the step != 5 guard, and the startReplaceGroup/end pairing all stay as they are. One thing to check is that the R fields I name actually exist with those names in the resource set, because a wrong name will fail to compile rather than misbehave. A reasonable test renders both variants with "Next", "Solve", null and some other label, plus step 5 against another step. It should assert that the displayed text and the arrow icon's presence are the same as before.